The delegated-property metadata for fenvaRixId in TeamsRankingsSummaryFragment is built with an unclearly named local reference class, lm.t_2, when a standard Kotlin runtime class fits. The other fragments are moving to the standard class, and this one should follow so that property metadata is built the same way everywhere.

Right now the propertyDelegates array holds one KProperty for fenvaRixId. It is made by wrapping a new lm.t_2 in i0_2.d, with the owner class, the name "fenvaRixId", the signature "getFenvaRixId()I" and flags 0. The doc comment says the getter and the setter both use index 0, so it is a mutable property. kotlin.jvm.internal.MutablePropertyReference1Impl takes those same four arguments and means exactly this. FenvaRixFragment and ChallengeMembersFragment are moving to it too. I keep the i0_2.d wrapper and the array shape as they are, so index 0 still works for the delegate.

In this file I write the fully qualified name inline instead of adding an import, which keeps the edit small. Whether lm.t_2 is still used anywhere, and whether the import of it here can go, still needs a check. A test should confirm that propertyDelegates[0] still reports the name "fenvaRixId" and that reading and writing fenvaRixId through the delegate still work.